When uploading several files, the progress dialog closes almost immediately, long before the uploads have finished. The dialog should stay visible until every file has been handled, and only then close, so users can see that work is still in progress.

Right now the method loops over fileSubmits and starts an asynchronous upload for each entry that has a file. Entries with no file bump uploadCompleteCount and, if that reaches the total, report the result. After the loop it calls dismissProgressDialog(). The uploads finish later, in their completion callbacks, so the dialog is closed as soon as the uploads are queued instead of when they complete. The success callback only fires once uploadCompleteCount equals fileSubmits.size().

The fix is to close the dialog in the same two places where the final result is reported. The first is the completion handler, when the count reaches the total. The second is the no-file branch, which covers the case where the last entries, or all of them, have no file. The unconditional dismissal after the loop goes away. I should still check whether failed uploads increment the counter. If they don't, the dialog would stay open forever on an error. A test should check that the dialog is still showing while uploads are pending. It should also check that the dialog closes when the last upload answers, and when no entry has a file.